The coroutine that probes servers and brings the VPN up no longer fits the service code around it. It calls dispatchers under unclear names instead of the standard IO and Main ones. It refers to connection states and an updateState argument that BaseService does not define: the enum there is State, and the flag is broadcast. Its probe log line can also crash on a result that has no server, before the loop gets to skip that result. And the new connection's profile never receives the session's traffic record. The connect path should build, survive failed probes and report traffic for the connection.

Today the selection block runs on Dispatchers.ZJ7() and posts progress through GlobalScope on Dispatchers.eXp(). What those names refer to is unclear. The intent is plain, though: blocking probe work belongs on IO, and state updates belong on Main, where the service session lives. So I switch to Dispatchers.IO and Dispatchers.Main. The state calls use BaseService.ConnectionState.Testing, Connecting and Connected with a shouldPersist argument. BaseService declares enum State with those entries, and updateState has a broadcast flag, so I rename both and keep the values the same. Testing and Connecting get false. Connected gets true. BaseService says Testing is re-applied and re-broadcast even when it repeats, so sending every progress tick is still fine.

The verbose log inside the probe loop dereferences result.server!! twice. The very next statement is `result.server ?: continue@target`, which means a null server is expected. Yet the log would throw before that skip can happen. Using safe calls in the log lets a serverless result print null and then be skipped as intended. I prefer this to moving the log after the check, because the log still records results that get thrown away. The byte-count guard that follows stays as it is. ProbeTask leaves both counts at 0 when a connect fails, so those results are dropped as before.

The ProbeStats built for the chosen server is stored as serviceSession.connection, but nothing gives it the session's trafficLog. The bandwidth sampling in BaseService probably reads traffic through the connection's profile, so I set profile.tracker before awaitReady and before Connected is reported. A test should check that a probe result with a null server is skipped without throwing. It should also check the order of states, Testing then Connecting then Connected, with broadcast true only on Connected, and that the profile carries the tracker once the state is Connected.